On the product details screen, tapping the SMS button or the inquiry button before the product has loaded, or when loading fails, crashes the app. Both buttons should simply do nothing until a product is available, so users never hit a crash.

In onClick, the smsButton branch checks for telephony support and then builds a message from product.getUserCountryCode() and product.getUserNumber(). The inquiryButton branch, for a registered user, compares this.user.getUserNumber() against product.getUserNumber(). The product field is probably filled in asynchronously, so it can still be null when the user taps. Either branch then dereferences it and throws a NullPointerException.

I'll return early in each branch when product is null. For the inquiry button, the guard goes inside the UserHelper.isRegistered() block, so unregistered users keep whatever path they take today. I'm choosing a silent return over disabling the buttons until load completes because it is local and cannot drift out of sync with the loading code. Other branches, such as the call path, still need a look for the same dereference. A test should tap both buttons with product null and expect no crash and no dialog or launch. It should also check that normal behaviour is unchanged once the product is set.